The offline watch-endpoint flow runs on a set of in-house helpers for optional values, immediate futures, async transforms and an inline executor, when Guava's equivalents do the same job. WatchAccountLookup, which either passes a found video through or falls back to an account check, should use Guava's standard types so it lines up with the handlers that build and call it, with unchanged behaviour.

Right now WatchAccountLookup keeps the account as an OptionalValue and casts the incoming result to OptionalValue. If the video is present, apply wraps it with FutureFactory.immediate. If not, it assumes the account is present, calls handler.accountFilter.checkAccount, and chains WatchOfflineStatusLookup through FutureTransforms.transformAsync on InlineExecutor.INSTANCE. WatchEndpointCommand is being moved to com.google.common.base.Optional, Futures.transformAsync, FluentFuture and MoreExecutors.directExecutor, and it passes its Optional accountId straight into this constructor. So the field, the constructor parameter and the cast all have to become Optional, or the types stop matching. I'm swapping the helpers for their Guava counterparts instead of keeping thin adapters, because adapters would just keep two parallel APIs alive.

The control flow stays exactly as it is. The present branch still returns an already-completed future, and the absent branch still depends on the caller having checked that the account is present, which WatchEndpointCommand does before it builds this task. The values reaching apply probably come from getVideoFuture, so that store's result type needs a look to make sure it yields a Guava Optional. Otherwise the cast fails at runtime. A test should pin down two things. First, a present video comes back unchanged as a completed future. Second, an absent video triggers checkAccount with the stored AccountId and then the offline status lookup, both running inline.